When a string holds an opening "¬" command marker with no closing "¬", the command parsing in c_TextAttributesWrapper goes wrong: it reads a bogus command and leaves a stray attributes entry. Unterminated markers should stop command parsing cleanly, with no spurious attributes.

Inside the do loop, each pass first pushes a fresh c_TextAttributes (or reuses the last one when t_cmd1 equals t_cmd2). Only then does it search for the closing "¬" after t_cmd1. If none exists, t_cmdEnd is -1 and bb_std_lang.slice(p_s, t_cmd1+1, -1) probably treats the negative end as an offset from the end of the string. The command text then becomes most of the remaining text, and the cut-out step strips content that was never a command. Even if the slice failed harmlessly, an empty attributes entry would already be in t_attrs.

I look for the closing marker first and break out of the loop when it is missing, before any attributes entry is created or reused. An unterminated marker then ends command parsing. A test should pass a string whose last marker is unclosed. It should check that earlier well-formed commands still apply, that no extra attributes entry appears, and that the trailing text is not cut away. What the code after the loop does with the leftover "¬" still needs a look.